The add-project screen is out of step with the shared title-bar helper, the API service and the response-listener base class. Their method names have changed, so the screen probably no longer builds and may no longer get its error handling. It should use the current names and behave exactly as before. It should load the maintenance technology types, submit the new project, return it to the caller, and show a toast with the error message when submission fails.

Today AddProjectActivity sets the title and shows the left button in isRefreshing through setLeftButton(0). It loads the technology types lazily, only when technologyTypes is null or empty, through getMaintenanceTechList. It submits through addProject. On success it copies projectClassId, the name and the number from projectParam onto the returned Project and calls finishWithResult. It also overrides onFailed to toast the message. Related activities are moving to getToastHelper().setLeftVisibility, showError on the listeners and a renamed service API. So the old names here probably no longer resolve. The onFailed override is the one that worries me most. If DecoratorResponseListener no longer declares onFailed, the @Override stops compilation. Without the annotation, the toast would silently never fire. So I move the body into showError and keep the super call.

I only rename; I don't restructure. The calls become setLeftVisibility, listMaintenanceTechs, postProject, finishWithData and showError. Arguments, the lazy-load guard, the loading dialog and the field copying all stay as they are. I still need to confirm in the service that postProject and listMaintenanceTechs take the same parameters and deliver the same types. I also need to check that finishWithData still finishes with RESULT_OK and the Project under the key the caller reads. A test should pin three things: a successful submit returns a Project carrying the submitted class id, name and number; a failed submit shows errorMsg in a toast; and the tech list is fetched only when it is empty.